On the horizontal video detail screen, the background calls that report a play (addPlay), a finished playback (playOver) and a share fail loudly when the session has ended and the server rejects the token (401). They are meant to be fire-and-forget, with failures going unnoticed by the user. Instead, a failed call reaches RxJava's global error handler, which on a device means a crash. These failures should be swallowed quietly, and the tests should be able to prove that nothing reaches the global handler.

The presenter starts addPlay, playOver and share with a bare subscribe(), so there is no error consumer. When the request fails, for example with a 401 once the token is stale, RxJava sends the error to RxJavaPlugins' global handler. With no handler installed, that handler throws, and the app crashes. The doc comments already say that no error reaches the view and that a failure goes unnoticed. The fix is to give each subscribe an empty success consumer and an empty error consumer. That keeps the calls fire-and-forget without adding any UI.

To test this, I need a way to see what reaches the global handler. In TestSupport I plan a helper that installs a collecting handler, runs the steps, waits for everything in flight, and always resets the handler to null in a finally block. The waiting logic already lives in TestApp.onTerminate: it idles the main looper until the OkHttp dispatcher has no running calls and the looper has been idle for three checks in a row, 30 ms apart, with a cap of 10 s. I'm moving that loop into TestSupport so both places share it, and onTerminate then just calls it. It still has to call server() first, because NetWork reads the server URL when it loads.

I also need a helper that leaves behind a token the server doesn't know, so the next request gets a 401. The VideoDetail test should cover finishing playback, which reports playOver and addPlay, then sharing, then stopping, which reports playOver again. The first 401 clears the token, so I end the session again before each step. For each step, the test asserts that the list of collected Rx errors is empty.